The callback classes in this fragment extend Lambda as a raw type, the same way the other callback classes across the app do. That loses the return type and draws raw-type warnings. Each callback should say what it returns, so the compiler checks its invoke signature and the warnings stop.

Right now GoodsAdapterFactory and GoodsItemSelectAction extend the raw Lambda. They also implement Function0<UpShelfAdapter> and Function1<Integer, Unit>. The superclass carries no type argument, so its return type is unchecked and the compiler flags the raw use. The fix is to parameterize Lambda with the same return type that the Function interface already declares. That gives UpShelfAdapter for the factory and Unit for the select action. The super(0) and super(1) arity calls stay exactly as they are.

I could instead suppress the warnings, but that would leave the mismatch hidden. The same pattern runs through many other fragments and handlers, and they need the same parameterization. Some of them still override invoke with Object, or with short unclear method names. Those overrides should get typed invoke signatures that match their Function interface, and I still need to check the remaining files for that. Compiling cleanly with no raw-type warnings is the main check. A test should show that the factory returns an UpShelfAdapter and that the select action still forwards the position to selectGoodsItem.